The on-screen keyboard listeners call library APIs through cryptic single-letter names such as a, d(), c(), N(), H(), I() and K(). This makes the keyboard and text-field mirroring code hard to read and maintain. They should use the real, descriptive libGDX names, with behaviour unchanged.

Today KeyboardVisibilityListener overrides a(boolean) from OnscreenKeyboard. That method toggles the system keyboard through Gdx.d. When the keyboard is being shown and the screen's d().c() is a TextField, it copies that field's N(), H(), I() and K() into inputPanel. From the setters they feed, these are password mode, message text, text and cursor position. Nothing in the names says what they are. Several sibling listeners have the same problem, and some already use show or Gdx.input, so the codebase is inconsistent.

I am renaming rather than adding wrapper helpers or comments, because the library's own names, show, Gdx.input, getStage().getKeyboardFocus(), isPasswordMode(), getMessageText(), getText() and getCursorPosition(), already explain everything. The override must match the interface's method name exactly, so the other listeners and the TextFieldListener keyTyped implementations get the same renaming. The logic stays the same: the null and instanceof checks, the visible guard, and maskPassword before the copies. A test should check that showing the keyboard with a focused TextField mirrors its state into inputPanel, and that hiding it leaves the panel alone.